ReaderWebView depends on types with opaque single-letter names. It extends h_2, its inner client extends c_2, and it sizes the progress bar with n.a(2.0). Nobody can tell from the imports what the view builds on, which makes the reader screen hard to maintain. The classes should be referred to by descriptive names: the JS-bridge web view, its web view client, and the display helper. Behaviour must not change.

Right now ReaderWebView extends h_2 and implements NestedScrollingChild. Its ReaderWebViewClient extends c_2 and takes an h_2 in its constructor. The progress bar's height comes from n.a(2.0). These are the JS bridge web view, its client and a display/dp helper under unclear names. Other parts of the codebase are already being moved to readable types such as SupportFragment, AppComponent, FragmentActivity and IView/IModel. This file should match them: extend JsBridgeWebView, have the client extend JsWebViewClient, and use DisplayUtils in place of n.

I am keeping the member names exactly as they are, including DisplayUtils.a, and changing only the type references. That way the method contracts and call sites stay the same. Renaming methods would spread into every other caller.

Anything else in the project that imports c.g.a.b.b.h_2 or c_2, or app.ui.helper.n, probably needs the same update. Those classes also have to exist under the new names with identical signatures, or the project will not compile.

A test should confirm that the view still adds its progress bar at the same height and that the client still wires into the bridge. Building the module is the main check.